Sending a one-to-one message crashes for users who have no main bizcard. The server accepts and stores the message, but then saving the local copy throws because the code reads the avatar image id from a bizcard that does not exist. The sender sees a failure, and no local record is written for a message that was in fact delivered. A user without a main bizcard should be able to send one-to-one messages normally. The local record should simply carry no avatar id. This listener should also follow the same current-user, report-data and form-posting setup that the sibling save tasks use.

Today OneToOneSaveListener takes the community and occupier ids from app.user. It posts through app.httpClient.post and imports ReportData from pub.http. When the reply comes back, it builds a Shuoshuo with type fixed at 1 and sets imageId from app.user.mainBizcard.imageFileId. The existing comment already admits the weak spot. If mainBizcard is null, parse throws after the server has accepted the message, so shuoshuo.save() never runs and the callback sees a failure.

I'll guard the avatar read. A null mainBizcard gives a null imageId, and the record is still saved. I considered skipping the local save, or requiring a bizcard before sending, but both are wrong. The message already exists on the server, and the local copy is what the single-item page handed to the callback is built from. The other save tasks, ShuoshuoSaveTask and ShuoshuoAccountSaveTask, are getting the same null-conditional, so this keeps them consistent. At the same point I'll move this file onto the shared pieces those siblings now use. That means app.occupier for the current user's ids and bizcard, app.deviceLogger.postForm for the post, and pub.data.ReportData for the import. The request arguments and the stored type of 1 stay as they are.

Shuoshuo.imageId has to accept null. It probably does, since the siblings assign null to it the same way, but I want to check its type and any code that reads it for display. ImageSaveRequest still dereferences app.occupier.mainBizcard without a guard, and that is worth a separate look.

A test should parse a reply containing an "id" while the occupier has no main bizcard. It should assert that a Shuoshuo is saved with that id, type 1, the contact occupier id and a null imageId. A second case with a bizcard should assert that its imageFileId is carried over.